When the video capture screen returns successfully without any still photos, the result carries no IMG_LIST extra and the activity crashes while handling the result. The video should still be added to the media lists, and its capture time should still be recorded, even when no photos come back. The photo list, display list and time list must also stay aligned.

In the REQUEST_VIDEO branch of onActivityResult, the code assumes IMG_LIST is always present. It calls size() on it inside the first log line, and it passes it straight to prevImages.addAll and dragImages.addAll. Only after that does it read the extra into imgList and check for null before adding one empty uploadMediaTime entry per image. So a null list throws in the log call or in addAll(null), before the null check is ever reached. Later in the branch there is a second, unguarded prevImages/dragImages.addAll(imgList). That call would fail the same way if imgList is still null there. I need to confirm whether imgList is reassigned in the section between these two points.

I plan to read the extra once into imgList and move that declaration ahead of the log. The log then prints 0 when the list is null. I am not dropping the log, because the count is still useful. The first pair of addAll calls goes inside the existing imgList != null block, so images and their blank time entries are added together or not at all, which keeps uploadMediaTime in step with prevImages. The trailing addAll pair gets its own null guard. The same pattern exists in the seal and house-fund investigation activities and needs the same treatment there. A test should return RESULT_OK with a VIDEO_LIST and no IMG_LIST, and check that nothing throws. It should also check that the video and its cap_time are still recorded, and that the lists keep consistent lengths compared with the case where IMG_LIST is present.